When a cycling route detail arrives without a start city or a level text, the mapped route carries null for those fields. The import screen shows the level as a tag and checks it for blank, so both fields should become empty strings instead of null.

In CyclingRouteMappers, the detail mapping copies detailDto.getStartCity() and detailDto.getLevelText() into locals unchanged, so any null in the DTO passes straight into the mapped route. The route import screen uses the level text as a tag and tests it for blank, and it probably shows the start city as text too. A null in either field is a hazard there. I want both fields coalesced to "" at the mapping boundary. Then every consumer sees a non-null string, and the blank check alone decides whether the tag appears.

I'm leaving routeLevel as it is. That field deliberately stays null when absent, per the existing comment. The two string fields are display text, where an empty string and a missing value mean the same thing. Coalescing in the mapper is better than adding null checks at each call site. A test should map a DTO with null start city and null level text and assert both come out as "". It should also check that non-null values pass through unchanged.